The timeline tool's small runnable and callback classes use one-letter constructor and callback parameters such as `a`, `si`, `h`, `t` and `l`. Each one has to be traced back to its field before the class makes sense. These should be renamed to descriptive names that match the fields they fill, with no change in behaviour.

In SoundLoader the constructor takes `ArrayList a, int si, Handler h` and assigns them to the `paths`, `slideIndex` and `handler` fields. Later the local holding the created sound view is just `s`. None of this is wrong, but the reader has to map each letter to its meaning. The same pattern shows up in ScrollRunnable, DelayedScrollRunnable, HideRunnable, AsyncBuildRunnable and the two segment callbacks.

I'll name each parameter after the field it fills and assign it through `this.`. That is the usual Java idiom and keeps the parameter and field obviously linked. I'll rename `s` to `soundView`. The owner field stays `owner` and is still assigned from `tool`, so that assignment needs no `this.`.

The one risk is a missed `this.` leaving a self-assignment that never sets the field. That matters most for the final `handler`, which the compiler would flag anyway. A quick check that the sound view still gets posted to the handler covers it.